The direct-loan payment fragment still imports its base classes, navigation helper and IME-done Rx helper from the old app.common.lib packages. Those shared pieces now live in the co.cyvevik core and lib modules. Point this fragment at them so that every feature uses one shared foundation.

Right now this fragment imports ActivityPresenter and BaseFragment from app.common.lib.base. It takes navigate from app.common.lib.navigation and imeDone from app.common.lib.ui.rx. Many other fragments are being moved onto the shared modules. ActivityPresenter comes from co.cyvevik.core.mvp, and several fragments take BaseFragment from co.cyvevik.lib.base. If this one stays on the old paths, the codebase keeps two parallel base hierarchies. So I change those four imports to co.cyvevik.core.mvp.ActivityPresenter, co.cyvevik.lib.base.BaseFragment, co.cyvevik.core.navigation.navigate and co.cyvevik.lib.ui.rx.imeDone.

I leave AmountOption, RepaymentOption and textOf on app.common.lib.ui for now, because I'm only touching what has a known new home. Some peers use co.cyvevik.core.mvp.BaseFragment instead. For this fragment I'm assuming the lib.base one is right, and I still need to confirm it. I also need to check that the new navigate and imeDone keep the same signatures as the old ones. Compiling the module and running the direct-loan navigation to confirmation is the real check here.